The router screen's view contract has been reworked: the methods it exposes now carry different names, and the old ones no longer exist. The router presenter still calls the old names, so the screen no longer compiles against the contract. The presenter should drive the view through the new contract while keeping its analytics logging and flow logic unchanged. The screen also needs a way to repaint whichever tab is currently showing, for example when the user comes back to it, without flashing the loader again.

The presenter talks to its view through the old RouterView methods. It uses setWifiStatusIcons for the Wi-Fi 5 and Wi-Fi 6 icon pairs, and hideDialog to close the reset dialogs. It also calls showLoader, showRouterConnectedState, showRouterConnectedActions, hideRouterOptions and showRouterOptions for tab painting, plus the setup and reset calls. The interface now declares setIcons, dismissDialog, showAmplifierGuide, showSecondarySelected, showResetOption, showPrimarySelected, showSecondaryTab, openResetProgress, openInstallAmplifierGuide, showResetDialog and showRebootedSuccess instead. Every old call fails to resolve, so the cause is simply that the presenter lags behind the contract.

I map each call site onto the name the contract now provides for it. setWifiStatusIcons becomes setIcons with the same four drawable and id arguments, and both Wifi6 variants still share one branch. Every hideDialog becomes dismissDialog. The reset confirmation now ends with openResetProgress. The amplifier branch of onPrimaryClicked goes to openInstallAmplifierGuide, and its other branch goes to showResetDialog, as onResetRouterClicked does. The router tab pair becomes showPrimarySelected plus showSecondaryTab, both in onRouterClicked and in the uninitialized path of onCreate. The initialized path uses showSecondarySelected plus showResetOption. onRouterInfoClicked calls showRebootedSuccess. For a few pairs the meaning is not obvious from the names alone, mainly the loader slot now calling showAmplifierGuide and the info click calling showRebootedSuccess. I want to check these against the fragment's implementation rather than assume they are right.

I could add a separate repaint path that copies the tab logic. But onCreate already decides between the two tab states from its forceLoad flag and gates the loader on showLoader. So the resume entry point just calls onCreate again, passing the current initialized value and false for the loader. That keeps one source of truth for tab painting. One edge case: if the screen was never initialized, resuming repaints the primary tab rather than forcing a load. That matches what the user last saw. Analytics calls stay exactly where they are, launched on scope before or after the view calls as today.

Other code has to follow. Every RouterView implementation must implement the renamed methods. It must also implement onResumeClicked, which the interface itself now declares. Why the view carries that method is unclear, and the fragment probably just forwards it to the presenter. The Compose previews and TimeControlDetailView are being renamed alongside, but they do not touch this presenter.

Tests should use a mock RouterView and check a few things. Each HguStatus gives the right setIcons arguments, with both Wifi6 variants giving the same four. The dialog back and cancel paths call dismissDialog and log their events. onCreate with forceLoad true calls showSecondarySelected and showResetOption, and with forceLoad false calls showPrimarySelected and showSecondaryTab. The loader-slot call happens only when showLoader is true. The resume entry point never triggers that loader call but repaints the same tab state.